In the video comment sheet, tapping a comment's "more replies" row loads the next page of replies. If a request fails, for example the server answers with code 500, the comment's page counter still moves forward. The next tap then asks for page 2, and the first page of replies is never shown. A failed page should be asked for again on the next tap.

In CommentDialog's reply loader, the onSuccess callback of movieSecondjudgelist looks the item up again through helper.getAdapterPosition(). It then bumps item.setPage(item.getPage()+1) before it even parses the response. So a non-200 answer, or one that parses to null and returns early, still advances the page. Looking the item up by adapter position is also fragile: the holder can be recycled for another row while the request is pending, so the page and replies could land on the wrong comment. I'll use the item that was bound when the request was sent, which the closure already captures, and only increment its page inside the code == 200 branch. Since the holder's position may no longer match that item, I'll call notifyDataSetChanged instead of notifyItemChanged(helper.getAdapterPosition()).

While I'm here, resetting after posting a comment should set page = 1 before request(page), so the field stays consistent. The like handlers should also return early on a null ActionResponse. The test answers the first reply request with code 500 and the second with the stub replies, taps subnum twice, and asserts that the last request's page param is "1".